Activity-level helpers such as isUnsupported, isTablet and isHeaderHidden live in a generic, vaguely named CuiUtils class. Callers across photo, settings and scanner screens should use a class whose name says these are activity/screen checks, so the utility's purpose is clear.

Today FlatCardPreviewFragmentActivity imports com.calberel.android.cui.util.CuiUtils and, in onCreate after super.onCreate, only initializes DorrivanTracker, tracks the preview screen and reads the intent extras when CuiUtils.isUnsupported(this) is false. The logic is fine; the problem is the class name. Callers use it for activity state checks like isUnsupported, isTablet, isRelaunchRequired, isAppRestarted and isHeaderHidden, and it also carries dpToPx, so "CuiUtils" says nothing. The utility is being renamed to ActivityUtils in the same package, and every caller must switch its import and call sites together or the build breaks.

I'm doing a pure rename rather than splitting helpers into several classes, which would touch the same callers for little benefit; dpToPx probably goes along unchanged. No behaviour changes, so this file only needs the import and the one isUnsupported call updated. A full compile is the real check; existing tests that cover the unsupported branch in onCreate should still pass without edits.